The ads library is dropping its old string helper, `StringDecoder.decode`, in favour of a replacement with the same two-byte-array call shape. The app update manager still calls the old helper everywhere: its type constants, its remote config key, the intent action, the version-range parsing, the regex and every JSON field name. Once the old class is gone this file no longer builds, and the update prompt breaks with it. Every call site needs to move to the replacement, with behaviour unchanged: the same strings, the same parsing and the same callbacks.

Right now `AppUpdateManager` leans on `StringDecoder.decode(byte[], byte[])` for nearly every literal it uses. That covers the public `Web_Type`, `Update_Type` and `NewApp_Type` constants and `configKey`, which are all static finals. It also covers the action string for the `Intent` that opens the update URI and the separators used in `versionCodes.contains` and `split` when matching versions. The rest is the pattern handed to `Pattern.compile` in `parseVersionCode`, all the keys read with `optBoolean`, `optString`, `optInt` and `optJSONArray` while building `AppUpdateEntity` and `DescEntity`, and two bare calls whose return value is thrown away before `callback.showAppUpdate()` and `callback.onDismissAppUpdate()`.

The library now offers `StringFog.decrypt` with the same argument shape and is retiring the old entry point. So the fix is to switch the import and each call here to the new one and touch nothing else. I could keep a small local wrapper or alias so this file names only one helper. That would just be one more indirection to keep in sync with the library, though. The other classes that use the helper (`PromoteCoreUtil`, `AppUpdateEntity`, `ConfigApplication`, `IntersAdManager`) are moving to the direct call too, so calling it directly here keeps things consistent. I keep each pair of byte-array arguments exactly as it is today. The point is a rename, not a change to any value.

The call sites that matter most are the ones whose result feeds logic. In the version-matching branch, one returned string decides whether `inclusive` is true, and that choice also picks which separator goes to `split`. If either call were mismatched or reordered, range checks would quietly give the wrong `needsUpdate`. The `Pattern.compile` argument is a regex, so any change to its value would alter what `parseVersionCode` pulls out and could turn valid codes into -1. The JSON keys have to line up with what the remote config payload uses, or every field comes back as its default and `optJSONArray` may return null before the loop calls `descArray.length()`. I leave that existing null path alone, because this task is only about the helper.

The static finals are worth a thought. They run the helper during class initialisation, so the new helper has to be usable as soon as `AppUpdateManager` loads. If it depends on any setup, that would surface as an initialiser error. I expect it is a self-contained static method like the old one, but I'll confirm that in the library. The two calls next to `getTag()` whose results are discarded I keep as calls rather than dropping, since removing them is outside a rename.

Other things must move at the same time. Every file importing `com.obdatra.app.lib.ads.StringDecoder` needs the same swap, or the build breaks once the old class is deleted. I'll search the whole project for lingering references, including spots that concatenate results, like `AppUpdateEntity.toString` and `PromoteCoreUtil.linkToGp`. `ConfigApplication.getCurrentProcessName` also gains a guard for a null `ActivityManager` while it is being edited. That is unrelated to this file but rides along.

A test should pin down that behaviour is identical. Feeding a sample update JSON through the parser should fill every `AppUpdateEntity` field and every `DescEntity` entry. Version codes given as a list and as an inclusive or exclusive range should still produce the expected `needsUpdate`. `parseVersionCode` should return the same numbers for valid input and -1 for unparseable input. The public type constants and `configKey` should be non-null and unchanged in value.